Continuing on the app-language onboarding step should clear the songs found on the device, but it can delete the catalogue songs they were matched to instead, so users lose songs they never stored locally. Only the on-device entries and their items should go; matched songs must stay.

In the on-device map-state DAO, each of two methods runs the query that fits the other's name. getAllMappedIds reads onDeviceId from every row, keeping duplicates and nulls. getAllOnDeviceIds reads mappedId from rows whose songMapState equals the literal 1, which depends on toOrdinal's numbering. This scanner already calls getAllMappedIds to get the on-device ids it diffs against MediaStore, and syncPendingMappings calls getAllOnDeviceIds to fetch remote songs in batches of 50. Both get the right data under the wrong name. The clearing path reached from onboarding probably trusts the name and so deletes matched ids.

I could change only that caller, but that leaves the trap for the next person. Instead I swap the two queries so each name matches its result, and I switch the scanner and syncPendingMappings to the other method so they read the same data as now. I also update the scanner's comment. The onboarding caller still needs a look to confirm it calls getAllOnDeviceIds. A test should insert a NOT_MAPPED row od1 and a META_MAPPED row od2 mapped to s1, with items od1 and s1. It should continue on the app-language step, then check that the map state is empty, od1 is gone and s1 remains.